Several RecyclerView adapters mark their view-holder and bind parameters with a project-local NonNullParam annotation. It is imported from a package named `annotation` in some modules and `annotations` in others. The adapters should use one standard, widely recognised nullness annotation instead. That way IDE and static-analysis tooling understands the contracts the same way across all modules.

Today TextViewButtonCenterAdapter puts @NonNull together with @NonNullParam on the holder parameter of onBindViewHolder and on the itemView parameter of the CenterButtonViewHolder constructor. It imports NonNullParam from annotation. A sibling adapter in the widget module imports the same name from annotations, so the helper is not consistent even across modules. I'll swap every @NonNullParam for JetBrains' org.jetbrains.annotations.NotNull. I'll keep the existing @NonNull, which probably comes from androidx, so the Android lint contract stays the same. I'm replacing the custom annotation rather than deleting it, so each parameter still carries the marker those tools were probably reading. Nothing in the method bodies changes, and the recycling behaviour that sets the selected and unselected backgrounds stays the same.

The same swap has to happen in every adapter that uses the old import. That includes the return-type annotation on onCreateViewHolder in TextAdapter and TipsPopupWindowAdapter. Each module that uses NotNull must have the JetBrains annotations artifact on its compile classpath, which still needs checking in the build files. There is no runtime behaviour to test. The check is that every module compiles and that no reference to NonNullParam remains.